The Logout model's serializer is hard to read and maintain. Its annotation, the encoder and decoder types, the descriptor type and every call inside the read and write paths go by short names that say nothing. The "should this default be written" check is passed only the descriptor, not which element it is about. Login, CheckIn and Message have the same problem. I want Logout's serializer to use the standard kotlinx.serialization types and method names while behaving exactly as it does now: "result" stays optional, defaults to "", and an unexpected element index is still rejected.

Right now the companion serializer for Logout takes decoders and encoders typed with classes from the ac package. It opens a structure with b, calls p, and loops on m until it returns -1. It reads element 0 with B and closes with a. Any other index throws an l_2 built from that index. On the write side it asks q(desc) whether to emit a default. It writes element 0 with o only if that check is true or the value differs from "". The class itself carries the h_2 annotation, and a() returns a zb.e_2. The logic is fine. The problem is that none of these names reveal which kotlinx.serialization operation they are.

I'm mapping each one to its kotlinx.serialization counterpart. The types become Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The annotation becomes Serializable and the exception becomes UnknownFieldException. The default check is the one spot where the call itself changes. shouldEncodeElementDefault takes an element index, so I pass 0 for result and no longer pass the descriptor alone. Login, CheckIn and Message need the same treatment, with indices 0 to 4 for Login and up to 7 for CheckIn, so all four models read alike. I'm leaving the helpers that still have unclear names alone: i_2, o1_2, b2_2 and the rest. Renaming them reaches well past these files. I do need to check that the o1_2 descriptor is assignable to SerialDescriptor now that a() declares that return type.

Behavior must not move. A repeated element 0 still keeps its last value, and the seenFields bit still marks that result was read. The Logout(seenFields, result) constructor probably turns a missing result into "", and that path stays untouched. Calling decodeSequentially and then ignoring its return value matches what p did before. I'm keeping that rather than adding a sequential fast path.

Tests should decode an empty object and get result "". They should decode a result that is present, including the last-wins case. An element index other than 0 or -1 should throw UnknownFieldException. On encoding, a result of "" should be left out unless the format is set to encode defaults. A non-empty result should always be written.